In the movies tab's combined filter, switching to another scene (such as TV series) and then picking a tag does not reliably stay on that scene. A filter that matches nothing, like TV series from Japan, should give an empty list and show the no-result state.

The scene grid's click handler in MoviesFragment passes only the clicked item to mViewModel.reSearchMovie and ignores the index. So movieResIndex keeps whatever value it had before, probably the first scene. Later searches that depend on movieResIndex, such as tag picks from the kind list, are then probably run against the wrong scene. A no-match combination can then show stale or wrong results instead of the empty state. The fragment already receives the index in the click callback, so I will set mViewModel.movieResIndex = index there before calling reSearchMovie. That is simpler than having the view model look up the item's position in its own list.

I still need to check that the view model reads movieResIndex for tag searches. I also need to confirm that the no_result view is toggled when the result list is empty. The test extends MoviesTabTest. After the hot list loads, it sets movieResIndex to 1 and takes that scene's "地区" kind. It calls reSearchMovie with the "日本" tag and waits for the result adapter's count to reach 0. It then asserts that no_result is VISIBLE.